Reading stored preferences is awkward and inconsistent. Some values are fetched through Java-style getter and setter calls, while other call sites already use them as plain values. I want the stored offer keys, language, favourites, search history and onboarding flag read and written the same way everywhere, in idiomatic Kotlin. Behaviour must not change: new-offer marking, counts and the stored keys stay exactly as they are.

In this notification service, `updateListWithNewValue` reads the stored offers list with `getStoredOffersList()`. `getHasNewOffers` and `storeLatestSeenOffers` read the stored new-offer keys with `getStoredNewOffers()`. The first two then do a null-safe `find` on `partnerId + campaignId`. Once the preference service exposes these as properties, the three reads become `storedOffersList` and `storedNewOffers`. The values stay nullable, so the `?.` handling is unchanged. A null stored list still marks every item new and still makes the count equal `list.size`, and the merge in `storeLatestSeenOffers` still starts from an empty set when nothing is stored. I also need to check how the merged set is written back at the end of `storeLatestSeenOffers`, in case that accessor changes shape too.

The reshaping reaches well beyond this file. The language service, the location repository and the onboarding repository move to property reads as well. Night mode goes the other way, becoming a `setNightMode` call, so I will follow whatever shape the interface takes for each value. Test mocks that stub `getStoredNewOffers()` or `getStoredOffersList()` will probably need updating to stub the properties. Tests should pin down three things: a null stored list marks every item new and gives a count of `list.size`, known keys are left unchanged, and stored {"a1"} plus new keys {"b2"} is written as {"a1","b2"}.